When a saved reel is reopened in the reels maker, the player uses the template's frame transitions rather than the ones stored on the reel. A user's customised transitions are lost on playback. The reopened reel should play its own transitions, and nothing else about loading should change.

Right now ReelInitializer builds the player from a builder that gets the ReelPlugin. No part of the builder learns the template with the reel's own transitions. The template passed in carries its default frameTransitions, so a reel that was edited and saved plays the template's transitions once it is reopened. I'll copy the template with frameTransitions set to reel.frameTransitions (converted with toPersistentList). I'll hand that copy, along with the reel, to the plug-in that Identify now implements as a ResultCallback, using its new two-argument constructor. Then I'll add it to the builder before the ReelPlayer is created.

I'm copying the template rather than changing it in place because ReelLoaded should still get the unmodified template. Anything downstream that reads the original template therefore keeps working. A test should reopen a reel whose transitions differ from its template's. It should check that the player uses the reel's transitions and that ReelLoaded still reports the template's. The systems and resources that Identify still leaves out still need a look.